The navigation directions for the collect-info explanation screen do not compile against the Navigation library version the module now uses. In that version, NavDirections exposes actionId and arguments as Kotlin properties, and the overrides here are still written as getActionId() and getArguments() functions. The four actions from this screen need to build again: password login, email collection, name collection and phone-number collection. Each must keep the same action id and argument bundle it produces today.

Today each private data class in SDKCollectInfoExplanationFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). That worked while the interface was declared in Java. The other Safe Args–style files in the module already treat it as a Kotlin interface with an abstract actionId property and an arguments property. ActionWithArguments overrides both as vals, and the navigateSafe helper reads directions.actionId and directions.arguments. Function overrides no longer match those members, so these four classes break the build.

The fix is to turn each override into a property. actionId becomes a plain val set to the same R.id constant. arguments becomes a val with a custom getter that builds a new Bundle on every read. I could store the Bundle instead, but Bundle is mutable, and returning a fresh one each time keeps the old per-call behaviour. It also leaves data-class equality unaffected. The argument keys and put calls stay exactly as they are: "email" for ShowSDKLoginWithPasswordScreen and ShowEmailCollectionScreen, "firstName" and "lastName" for ShowNameCollectionScreen, and "autoSubmitted" for ShowPhoneNumberCollectionScreen. The odd "null" string default on the email collection action stays untouched, because this is only a signature migration.

Any other hand-written Directions classes in the module probably need the same conversion, so I should search for remaining getActionId and getArguments overrides. A test should call each companion factory and check two things: that actionId equals the expected R.id, and that the arguments bundle holds the passed email, first name, last name or autoSubmitted value under the right key. It should also check the defaults when they are omitted.